Calling the shrub helper's getShrub from a plug-in while it registers ore shrub variants currently fails with an exception, because the mod creates shrub blocks only after the plug-ins run. Plug-ins should be able to ask for a variant's shrub at any time. When no block exists yet, they should simply get an empty item stack back.

Today the lookup in OreShrubHelper filters BlockRegistry.allOreShrubs for the block whose variant is identical to the one asked for. It collects the matches into a list and takes get(0). If nothing matches, that throws an index-out-of-bounds exception. Nothing can match during registerOreShrubs, because the blocks are made after the plug-ins. So a plug-in that asks for its shrub at that point crashes the load. I want "no block" to be an ordinary answer instead. Using findFirst().orElse(null) does that, and it also stops building a whole list just to read one element. The Collectors import is then unused, so it goes.

The callers of this lookup probably turn the block into an ItemStack. I still need to check that a null block there gives an empty stack and not a null-pointer error. I could throw a clearer exception instead, but an empty stack is the normal "nothing" value for item stacks, and callers can check for it. The test should call getShrub inside registerOreShrubs and keep the result. Later it asserts the stack is empty through func_190926_b (a name that is unclear, but it is the empty check). It also confirms the block does exist once registration is finished.